The MRAID orientation command imports its error type from a package different from the one other parts of the SDK use. It is also typed directly against the concrete base controller. The error type should be one class shared across the SDK, and commands should declare a narrower target, so they stop depending on one controller class.

Today OrientationCommand imports ApiError from ads.sdk.core.common. Other classes take it from lib.ads.sdk.common, app.net, sdk.ads.core.base, app.ads.sdk.common or ads.wrapper.sdk.common. An error produced in one layer is therefore probably a different class from the one expected in another. I'm moving everything to a single vendor.adsdk.core.common.ApiError, which carries a numeric code and a message. This command's constructions stay valid against it, such as code 1009 with "Invalid MRAID command for orientation event" when the "params" object is missing.

The execute signature currently takes a MraidBaseController. I'm switching it to a MraidCommandTarget interface in mraid.command. MraidController is its one implementation, and commands cast to it.

The signature change has to follow everywhere. The MraidCommand interface, ResizeCommand and any other command implementations probably all need the new parameter type. Callers will have to pass the controller as a target, and the controller has to implement the interface.

A test should check that a missing "params" object still returns code 1009, and that a valid orientation request still reaches the controller through the cast.